The list widget's selection accessor has an awkward name, getSelectedIndex2, documented only as an "alternative method". Every caller in the mail screen has to use that odd name to find which mail, address-book entry or folder is selected. The accessor should be called getSelectedIndex, and the mail screen should keep its behaviour exactly: keeping the selection on refresh, saving it before an alert, and opening the chosen folder.

SectionedList exposes the selected row through getSelectedIndex2. Per its comment, it returns -1 when nothing has focus or when focusIndex equals sectionNames.size(), one past the last item. MailScreen calls it in four places. refreshList uses it when keepSelection is true. saveSelection stores it in savedSelection. The address-book lookup reads it from bookList. The CMD_OPEN handler reads it from folderList when folderPanel is the current view. I am renaming the method in the widget to getSelectedIndex. Each of these calls has to follow the new name, or the file stops compiling.

This is a pure rename, so the body and its -1 cases stay as they are. The callers' existing guards still hold: i >= 0 && i < book.size() for the book, and i >= 0 && i < folders.size() for folders. An empty or past-the-end selection therefore still yields null or no action. I keep this as a rename and do not add a forwarding getSelectedIndex2. That avoids two names for one behaviour. Before settling it, I need to search the project for other getSelectedIndex2 callers and for any getSelectedIndex already inherited from Widget, which could conflict or be silently overridden. Tests should pin down that the returned values are unchanged: -1 with no focus, -1 at the one-past-the-end position, and the real index otherwise. They should also check that the selection survives refreshList(true).